Each remote button press plays a click sound, and those media players are probably not released afterwards, so they pile up as the user taps around the remote. Every player used for key feedback should be fully released once it finishes. The remote test should prove this after it presses all the keys.

The remote test walks a map of view ids to key lines such as "KEYCODE_MUTE 91" and "KEYCODE_POWER 26". For each one it clicks, checks that the host received the short key line, that the sound counter rose by one, and that the vibrator ran for 100 ms. It never checks what happens to the media player behind each click sound. My guess is that the sound code creates a player, starts it, and never calls release, so players leak. The fix in the app side probably sets a completion path that releases the player, and I still need to look at where the click sound is played and confirm that.

To test it, I register ShadowMediaPlayer.setCreateListener before the loop and collect every shadow that gets created. After the loop, I wait with Host.waitFor, up to 5, until every collected player is in State.END, which Robolectric reaches only after release. I use waitFor and not a single check because playback completion is asynchronous. Any player left playing or merely stopped fails the test, and that includes a press that never finishes its sound.